The violation query has three problems. When no city rule bean is available, the query hangs: subscribers wait forever with no result and no failure. When the engine or frame number the user enters is shorter than the number of trailing characters the city rule asks for, the request-building code crashes. Queries also go through a cached service path, which is probably not suitable for fresh violation lookups. The query should fail cleanly when it cannot run, and it should never crash on short input.

Right now, when `juheCarPareBean` is null, the method builds an anonymous `Observable` whose `subscribeActual` does nothing. It never emits, errors or completes, so whatever is waiting on it (probably a loading indicator in the presenter) never finishes. Replacing it with `Observable.error(...)` carrying an `IllegalArgumentException` lets subscribers' error paths run and end the request. The unused `bar` local in that branch stays as it is. I should check that the subscriber actually handles `onError` sensibly. Otherwise the hang only turns into an unhandled error.

For engine and class numbers, the code reads a required count from `getEngineno()`/`getClassno()` and calls `substring(length - engineno, length)`. If the user's code is shorter than that count, the start index is negative and substring throws. I'll guard with `length >= engineno` and leave the field out of the map when it fails. Another option is sending the whole short code, but a too-short value isn't what the rule describes. Leaving the field out lets the remote service report what is missing. `Integer.valueOf` on a non-numeric rule value can still throw. This change doesn't address that.

I'm also switching `query(map)` from `obtainCacheService` to `obtainRetrofitService`. The cache service is probably meant for cache providers rather than the HTTP interface, and it's worth confirming `JuheService` is registered as a Retrofit service. Tests should cover three things: the null-bean case emits an error and doesn't hang; codes shorter than the required count produce a map without `engineno`/`classno` instead of throwing; and codes at or above the required length still put their trailing characters into the map.